The view binding for VideoCompressorView assigns each of its six view fields twice in a row. Once it calls the imported Utils helper, then again it calls the same helper through its fully qualified butterknife.internal name. The repeated lookups are redundant and make the binding harder to read and maintain. Each field (frameProgress, videoPreview, frameRangeBar, playVideoButton, framePreview, videoInfo) should be bound exactly once, by resource id, with the same behaviour as today.

Right now the bind constructor in VideoCompressorView_ViewBinding looks up every view two times. The first call uses the short Utils name and the second uses butterknife.internal.Utils, always with the same id and description string, and the same class where one is passed. The second assignment simply overwrites the first with an identical result, so the field values don't change. The cost is a duplicate findRequiredView or findRequiredViewAsType per field and a confusing file.

I'll keep the short-name Utils call for each field and drop the fully qualified duplicate. That matches the surrounding style and the import the file already relies on, and it leaves the required-view checks and their error text intact. Other binding classes have the same kind of duplication. MediaViewHolder and AlbumViewHolder each register a click listener twice, once with a qualified DebouncingOnClickListener. GalleryFragment binds mButtonToolbar once as ButtonToolbar and again as GalleryToolbar. Those get the same treatment. For GalleryFragment I keep the ButtonToolbar binding, so that field's declared type needs a look to be sure it still compiles. A test only needs to pin down that binding still fills all six fields with their expected types, and that a missing required view still fails with the existing field description.